The feedback screen no longer compiles. It still imports UserSession from an old package and sets its title through setTopTitle, and neither matches the current project layout or base-activity API. It should build and show its "意见反馈" title the same way the other top-bar activities do.

FeedbackActivity imports UserSession from com.Solvivio.store and calls setTopTitle("意见反馈") in initListeners. Across the app, the session, address store, image loader and cell locator classes are being consolidated under com.Solvivio.data. Other activities are moving from setTopTitle to setTitle. After that, this file's import and title call point at things that probably no longer exist. The fix here is small: import UserSession from com.Solvivio.data, and set the title with setTitle. The task imports (ResponseListener, TaskManager, TaskRequest) already live in com.Solvivio.task and stay as they are.

I keep the title string unchanged so what users see is the same. One thing I still need to check is whether this class implements ResponseListener and overrides onResult. Other activities are renaming that callback to onResponse, and if this one keeps the old name it either fails to compile or never receives server results. A test should open the feedback screen and confirm the title reads "意见反馈". It should also send feedback and confirm the response callback fires.